The add-link page section resets its list every time it is re-bound. Scrolling it out of view and back, or any other rebind, discards whatever the user had added or changed in that list. A rebind of the same section should keep the current list. Binding a different section should still load that section's data.

Right now `bind` in `AddLinkPageBinder` always assigns `mAdapter.dataSource` a fresh `ArrayList` copied from `section.dataList.value()`. The adapter is built once in `init` and shared by every bind. So any rebind of the same `DataSection` throws away the adapter's current list and puts the section's original data back. Edits the adapter has made to its own copy are lost, and those edits are probably never written back to the section. Rebinds happen for ordinary recycler reasons, so the list seems to reset for no clear cause.

I'll remember the last bound section in a field. I only replace the data source when the incoming section is a different instance, checked by identity and not by `equals`. Two sections that compare equal but are distinct objects still get a reload, which is the safer case. One limit: if the same section's `dataList` changes on its own side, a rebind won't pick that up. A test should bind one section, change the adapter's list, rebind the same section, and check the change is still there. It should then bind a second section and check that its data replaces the list.